Screens built on the binding base classes still declare their view-binding inflaters with the opaque `wd.c_2` function type. That hides what the inflater actually is. Every fragment, activity and dialog should instead expose its inflater through Kotlin's standard one-argument function type, so the code reads clearly and matches what the base classes expect.

Right now `createInflater()` in ScoreCardFragment returns a `wd.c_2`, built as an anonymous class whose `invoke(LayoutInflater)` calls `ScoreCardBinding.inflate`. The same pattern appears across the other screens. Some return a singleton inflater `INSTANCE`. RateAppDialog still overrides a method named `i` rather than `invoke`. The name `wd.c_2` is unclear, and the shape is plainly a `LayoutInflater -> Binding` function, so I'm switching everything to `kotlin.jvm.functions.Function1`. I'm not adding a new project interface for this. Function1 already has an `invoke` method, which the anonymous classes mostly implement already. Apart from renaming RateAppDialog's `i`, I only need to swap the return type, the anonymous class type and the import.

This has to happen in every `createInflater` override together. The base classes probably need to declare `Function1` too, and the shared `*Inflater.INSTANCE` objects likely need to implement it. That still needs a look. RateAppDialog's `i` has to become `invoke` or it won't compile. Compilation is the main check, plus a test that each screen's inflater produces a non-null binding.